The delete-confirmation dialog in the message-selection top bar no longer builds, because the shared AlertDialog composable's parameters have been renamed and this call site still uses the old names. It needs to go back to building against the current dialog API. The dialog must keep behaving as it does now: same title, body text and button labels, same dismiss handling, and delete runs only after the dialog closes.

In SelectionTopAppBar, the AlertDialog call still passes onConfirmClicked, onConfirmLabel, onDismissClicked, onDismissLabel, title and message. The component now expects onClickConfirmButton, confirmButtonText, onClickDismissButton, dismissButtonText, titleText and text. This sits inside a wider round of parameter renames across the project. The MessageCenterContent caller is moving the same way, with onClickDeleteSelectedButton and selectedCount, and those names already match what this composable uses. So the fix is a rename of arguments only. I keep every value as it is: the remembered lambdas keyed on showDeleteConfirmationDialog and onClickDeleteSelectedButton, the plural resources driven by selectedCount, and the common_delete and common_cancel strings.

I don't want to add a deprecated overload that keeps the old names. That would leave two naming styles in the codebase, and the rest of the project is dropping the old one. The confirm lambda still has to set the flag to false before it calls the delete callback, so the dialog closes even when the selection survives the delete. A UI test should check that tapping confirm hides the dialog and calls delete once. It should also check that cancel and an outside dismiss only hide the dialog. Other AlertDialog call sites probably need the same rename and still need a look.